Exporting a drawing as an image comes out wrong when the user has panned or zoomed. The saved bitmap should always hold the whole image at its native size, with the shapes placed exactly over it, whatever the screen view currently shows.

Right now getCanvasAsBitmap makes an ARGB_8888 bitmap the size of pBitmap. It translates the canvas by minus offsetX and minus offsetY, then calls this.draw. That undoes only the centring. The view's `matrix`, which holds the pan and zoom, still applies to the bitmap and to every shape. So a zoomed-in view exports a cropped, scaled section, and a zoomed-out one exports a shrunken image with empty margins. The offset translate is also probably wrong once the matrix has any scale in it.

Rather than adding an inverse transform on the canvas, I'll copy `matrix`, reset it to identity, draw, and then set it back. That way the drawing path that already uses the matrix draws the image at pixel 0,0 at its own scale, and the onscreen view is left unchanged afterwards. I still need to check that the centring is in fact folded into `matrix` and not applied separately through offsetX and offsetY elsewhere in onDraw. The existing log lines can stay. A useful test would export after a non-identity zoom and check that a shape's pixel lands at its image coordinate.